On the settings screen, the font size, record and scroll position controls no longer save to the right setting. Their handlers are tied to list positions one past where those items now sit. The "移除广告" link should also show as selected, not merely clickable.

The change handler switches on each item's position in the settings list. Font size is handled at 19, record at 20 and scroll position at 21, and each reads getColumns() from an ItemListView. These positions appear to be one too high. Probably an earlier entry no longer sits in the list, so every following control moved down by one. As a result a change to one of these controls is either ignored or written to the neighbouring setting. I am shifting the three cases to 18, 19 and 20. I am not reworking the dispatch to key on item identity, because that would be a broader refactor. I still need to check that nothing else now sits at 18, since case 18 must not clash with another handler.

In the same builder, the LinkView for "移除广告" sets clickable to true. I want it to set selected instead, so it renders in the selected state. I still need to check how LinkView handles that field. A test should change each of the three controls and confirm the matching AppSettings value updates.